The Robolectric tests reach for dialogs in more than one way. This geo test, and others like it, call Robolectric's `ShadowDialog.getLatestDialog()` directly. I want every test to look up the latest dialog through one shared helper. Then the lookup lives in a single place and the tests stay consistent if it ever needs to change.

The geo test clicks `buttonNeedHelp`, idles for 200 ms, and takes the clue dialog from `ShadowDialog.getLatestDialog()`. It then finds `listViewClues`, clicks the first clue line and confirms with `oui`. Several other tests do the same thing: the settings, information, cook, synchronization launcher and profiles tests. That ties each of them to Robolectric's shadow API. The common test utilities in `com.teltano.games.legacy.common.activities` already give tests path helpers, so `MenuPath` is the natural home for the lookup. I still need to check that `MenuPath.latestDialog()` exists there or add it. It should behave like the shadow call, returning the most recent dialog. I'm not rewriting each test to catch its dialog some other way, because the tests only want "whatever is on top now".

In this file the swap means importing `MenuPath` and dropping the `ShadowDialog` import. The same swap goes into each of the other tests. The existing assertions already cover what matters. The clue flow must still find the right dialog after idling. In CookTest and ProfilesTest, the `!=`/`assertSame` checks depend on the helper returning the same instance each time.